Several classes still import `om.v_2` (and in places `om.x_2`) even though their code calls Kotlin's `StringsKt` helpers directly. Their comments also describe behaviour in terms of unclear names such as `v_2.i`, `v_2.q` and `v_2.o`. Readers have to guess what those refer to, and the unused imports add noise. The imports should go and the comments should name the real `StringsKt` functions that the code calls, so the explanations match the code. The behaviour of the web view error handling must stay exactly as it is.

In the web view client, the error handlers already call `StringsKt.equals`, `StringsKt.startsWith` and `StringsKt.replace`. No code in the class depends on `om.v_2`, yet it is still imported, and the comments point to `v_2.i`, `v_2.q` and `v_2.o`. Those names mean nothing to someone reading the handler. The host comparison in the failure path is case-sensitive (`false`). The prefix check in `onReceivedError` is case-insensitive (`true`). The HTTP-error path strips ".html" from `loadingUrl` before a case-insensitive prefix match. Each comment should name the exact call it describes.

I will drop the import and rewrite the three comments in place, leaving every condition and argument untouched. I could also simplify the comments or restate the flags in them. But the goal is only to make the comments and the calls agree, so I will swap the names and keep the wording.

The same cleanup applies elsewhere. In the router, section builder, text watcher and community adapter I will remove the unused `om.v_2` import and name `StringsKt.startsWith` or `StringsKt.isBlank` in the comments. In the universal-link presenter I will do the same for `om.x_2`, naming `StringsKt.contains`, and in the download watcher I will name `StringsKt.lastIndexOf` where the comment refers to `om.x_2.A`. Other files probably carry the same leftovers and still need a look. No behaviour changes, so a compile proves the imports really were unused. An existing test of the error callbacks, if there is one, should keep passing. Such a test should cover the host-mismatch skip, the case-insensitive prefix match and the ".html" stripping.